The lock-file acquisition code has two robustness problems. If the waiting thread is interrupted while it polls for the lock, the interrupt is silently swallowed, so callers never learn the thread was asked to stop. Also, if writing or reading the token fails, the file stream is left open and leaks a handle. Interrupts should survive lock acquisition, and streams should always be closed.

Right now the wait loop sleeps a random interval with Thread.sleep and catches InterruptedException with an empty block. That clears the thread's interrupted status, so once the lock is acquired nothing upstream can tell an interrupt happened. I don't want to abort acquisition or throw here, because callers expect the method either to take the lock or to fail with IOException. So I'll remember the interrupt in a local flag, keep retrying as before, and re-assert it with Thread.currentThread().interrupt() after the loop, before the token is written. I won't re-interrupt inside the catch. That would make every later sleep throw at once and turn the backoff into a busy spin.

The helpers writeBytes and the content-matching helper both close their streams only on the success path. If write or read throws, the descriptor leaks, and on platforms that lock open files it may also keep the lock file from being deleted. Wrapping the I/O in try/finally fixes that while keeping the exceptions propagating as before. Tests should check that an interrupt during the wait leaves isInterrupted() true once the lock is obtained, and that a failing write still closes the stream.